The salary statements screen names the method that fetches an employee's wages getPickupTheCar. That name has nothing to do with what the method does, which makes the code misleading to read and maintain. The method should be renamed to describe its purpose. Behaviour stays the same.

In SalaryStatementsActivity, getPickupTheCar builds a request map from the employee's ShopId and EmployeeId and fetches wage data. It is called in two places: once at the end of setup after initViews, and again from the month picker after Year and Month are parsed from the chosen date, but only when the split gives two parts. The name suggests a car pickup request, which is wrong and confusing. It probably came from copying another screen. PerformanceDetailActivity has the same misnamed method for fetching performance details, so I rename that one to getPerformanceDetails at the same time, and the two screens stay consistent.

Here the method becomes getEmployeeWages. Both call sites have to follow: the initial load and the date-picker callback. The method is private, so nothing outside the class refers to it, and the compiler will catch any call I miss. Nothing about request parameters or response handling changes. A check only needs to confirm that the initial load and picking a new month still refresh the figures.